Several names in the ISAAC random class hide what the code does. The counter that `generate` bumps is called `dCount`. The parameters of `configureAudio` are named after audio frequency, an audio maximum and a voice flag, though one only feeds a throwaway division and another only sets a shared index. The font loader calls its slot `pos`. Anyone reading or debugging this class gets misled. I want names that say what each value is for, in line with the `guard` naming used elsewhere. Behaviour, counters and the text of wrapped error messages must stay exactly as they are.

At present, `generate` increments a static counter named `dCount`, and the static initializer resets it to 0. The name ties the counter to nothing. Counters such as `setupCount` for `configureAudio` and `fontCount` for `test` are named for what their method does. So I am renaming it `generateCount` in the field declaration, in `generate` and in the static block. Anything outside the class that reads `IsaacRandom.dCount` has to follow. I still need to search the project for that, because a missed reference would simply fail to compile.

`configureAudio(audioFreq, audioMax, voiceFlag, audioRate)` first checks the rate and throws IllegalArgumentException when it is out of range. It then stores `voiceFlag` in `AudioState.voiceFlag`, stores `audioFreq` in `ListUtils.index`, and stores the rate in `MiscUtil.sendCalls`. `audioMax` is used only in `-56 % ((-63 - audioMax) / 33)`, whose result is discarded. That makes it a guard argument, not a maximum. It matches the `guard` parameters being named across `MiscUtil`, `ListUtils` and `StringUtil`, so I am calling it `guard`.

The other two names are less clear-cut. `audioFreq` is not a frequency, since the actual rate arrives separately as `audioRate`. I am calling it `priority`, and calling the boolean `stereo`. Those choices are probably right given how the values are used, but I still need to check the callers before settling on them.

`test(pos, type, font, component)` loads a font into a slot. It indexes `FontStore.fontData` and `SpriteImageSource.slotFlags`, and it passes the same value to `QuickSort.loadGlyph` and into its own recursive reloads as "f<size>p" and "d<size>p". `slot` says this better than `pos`. I am updating the leading comment and the inline comments so they refer to `fontData[slot]`.

I considered changing more, such as dropping the dead division or reshaping the recursive reload chain. I decided against it. This change should be names only. The division can throw, because its divisor is zero whenever `-63 - guard` falls strictly between -33 and 33, and callers may depend on that failure being wrapped. The wrapped messages also have to stay byte-for-byte identical: "ca.C(" followed by the four arguments, and "ca.F(" followed by the slot, type and null markers. Only the variable names in those string concatenations change, not their order or formatting. Parameter order stays the same, so no call site needs to change for these two methods.

The edge cases are the ones already in the code, and they should carry through untouched. A rate outside the accepted range still throws before any field is written. A glyph that fails to load still returns false early and leaves the slot's old font data in place. The nested reloads still pass the same slot value down.

Tests should pin down the following, none of which the rename may alter:
- Each `generate` call raises `generateCount` by one, and the static initializer leaves it at 0.
- `configureAudio` writes `ListUtils.index`, `AudioState.voiceFlag` and `MiscUtil.sendCalls` from the same argument positions as before.
- The wrapped exception text for both methods is unchanged.
- `fontData[slot]` is replaced after a successful load and kept after a failed one.